The store-and-push BLE service is hard to read because its names do not say what they hold. The second characteristic, the one that gets a single completion byte after all data slices are sent, is called BLE_CHARACTERISTIC1. Locals that hold a device MAC address are called companyName. The connection state is set with a bare number. Each name should say what it means, and the same characteristic should be named the same way in the OTA handlers that share these UUIDs. Nothing the service does over BLE should change: same UUIDs, same bytes written, same order of steps.

The service connects to a MAC address and discovers services. It writes the payload to BLE_CHARACTERISTIC in 16-byte slices, one per write callback. Once dataWriteIndex reaches the end of dataBytesToWrite, it writes one byte to the second characteristic, e2e2e2e2-…: 0x01 when this is the last chunk, 0x05 otherwise. When that write completes it disconnects, and the disconnect callback reports the result and calls stopSelf. The second characteristic is what turns a stream of slices into a finished chunk. It carries a status flag, but its name, BLE_CHARACTERISTIC1, reads like a spare copy of the first one.

The other names are misleading too. In onConnectionStateChange, onServicesDiscovered and the one-byte write helper, the result of getDevice().getAddress() goes into a local called companyName. It is a MAC address that only feeds log lines, or in the helper nothing at all. connectToDevice calls MyStateHandler.setState(2), and the reader has to know elsewhere that 2 means "connecting".

The plan is a pure rename. BLE_CHARACTERISTIC1 becomes BLE_CHARACTERISTIC_FLAG everywhere in this class: the field, the checks in onCharacteristicRead and onCharacteristicWrite, their log lines, the getCharacteristic lookup, and the comments that describe the transfer order. companyName becomes deviceAddress. The literal 2 is replaced by a named constant on MyStateHandler, STATE_CONNECTING. I still need to check whether that constant exists; if not, I add it with the value 2 so the state number stays the same. I considered pulling the three UUIDs into one shared holder, since this service, WiSeStoreAndPushOtaUpdateHandler and WiSeDeviceOtaUpdateHandler each declare their own copy. I decided against it. WiSeDeviceOtaUpdateHandler reassigns its fields to the legacy fffe/ffff/feb6 set when secured service is off, so a shared constant would not fit it without restructuring, and that goes past a naming cleanup. Renaming the field the same way in each class keeps them easy to search side by side.

The companion files get the same treatment. WiSeStoreAndPushOtaUpdateHandler gets the field rename, a clearer name for the service Intent, clearer onFailure parameter names, and a redundant (byte) cast dropped. WiSeDeviceOtaUpdateHandler gets the field rename, START_INDEX in place of the literal 29 for currentIndex, and uuid in place of uuItD. WiSeDeviceOperator compares phone capability against WiSeUtility's named values instead of 2 and 1. I need to confirm those constants hold exactly 2 and 1; otherwise the advertise branch would silently flip.

One oddity is left alone. In the one-byte write helper, when writeCharacteristic returns false, the address is read into a local that nothing uses. Renaming it keeps this class consistent. Deciding what a failed flag write should do is a behaviour question, not part of this cleanup. Comments that mention the old field name have to be updated in the same pass, or they will point at something that no longer exists.

A test should confirm that nothing observable changes. The flag characteristic is still e2e2e2e2-e2e2-e2e2-e2e2-e2e2e2e2e2e2 under service e0e0e0e0-…. The write after the last slice still goes to that characteristic, with 0x01 or 0x05 depending on the last-chunk flag. Its completion still triggers disconnect and then stopSelf. connectToDevice still passes the same state value, 2. For the OTA handler, the legacy path must still map the flag to 0000fffe-… and the data characteristic to 0000ffff-….